In ClearFormBankActivity, onActivityResult checks the result code against a bare -1 and needs a comment to say that it means Activity.RESULT_OK. The check should name the framework constant so it reads clearly without that comment, as part of a wider cleanup of magic Android constants.

Right now onActivityResult compares resultCode to the literal -1, and a comment explains that this equals Activity.RESULT_OK. When resultCode is RESULT_OK and requestCode is 2, it reads the "Account" extra as a TripleInfoBean. The behavior is correct, but the literal depends on the reader remembering the framework's value. The same cleanup is happening elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Because the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified, so no import is needed. I still need to check that BaseActivity really is an Activity subclass.

I'll trim the comment so it keeps the useful parts: request code 2 matches the chooser started in onClick, and the account type is derived from the name at submit. The line about -1 being RESULT_OK goes, since the constant now says it. I could also name request code 2, but that would mean a new constant shared with onClick, which goes beyond this cleanup. Behavior doesn't change because RESULT_OK is -1, so existing result handling, including the null infoBean path, should work exactly as before.